The request methods on the shared API client have names that hide what they do. Loading a user's follows goes through fetchRelatedPage, following and unfollowing go through fetchClassEntity and fetchClassSummary, and the loading indicator is reached through getPendingTask. Callers are hard to read and easy to get wrong. The client's methods should be named for the action they perform.

Today FollowersActivity loads the "关注" list by calling fetchRelatedPage and loads the fans list with fetchFollowersPage. Before each load-more page it calls getPendingTask().setCancelable(false). The same unclear names appear elsewhere. MyFocusActivity uses fetchPageItems for brands. The adapters call fetchClassEntity to follow, fetchClassSummary to unfollow, and fetchEntityInfo and loadEntityById to unlike and like. CommentMsgActivity uses fetchPagedList to list comments and deleteRecord to delete one. Nothing about these calls shows which request is being sent, and the like/unlike pair is particularly misleading.

I'll rename the methods on the API client itself and update every caller. Adding aliases would leave two names for each request. In this activity, fetchRelatedPage becomes fetchFollows and getPendingTask becomes getLoadingDialog. fetchFollowersPage already says what it does, so it keeps its name. Arguments, page handling and the cancelable flags all stay the same, so behaviour should not change. Any callers in files not yet updated still need a look. The build will catch a missed rename, and a quick manual pass over following, fans, likes and comments should confirm the same requests go out as before.